The transactional JDBC dialect still uses the old member names: getQuotedName on columns and queries, the lastErrorCode and lastErrorMessage fields, getColumnDefinition and getIndexStatement. The shared SQL database base, the abstract dialect and the generic JDBC dialect are moving to one name per operation, so this dialect no longer matches them and will not compile. It needs to follow the same naming so it keeps overriding the base contract. Row counting, error reporting and CREATE TABLE generation must behave exactly as they do today.

Right now the transactional dialect builds its count query from templates[35], the column's getQuotedName(true, this), templates[34] and the query's getQuotedName(true, this). It then runs the query and returns the first value, 0 when there is no row, or -1 on an SQLException. On failure it records the error in lastErrorCode and lastErrorMessage, both for the failing query and for a failing close of the statement. getCreateTableStatements starts from templates[40] and appends the table's getQuotedName(true, this). For each non-virtual column it adds getColumnDefinition plus templates[41]. It collects non-empty getIndexStatement results as separate index statements. getColumnDefinition itself is an override that begins with the column's quoted name.

The cause is the shared hierarchy. SqlDatabaseBase now exposes errorCode and errorMessage as fields, declares buildColumnDefinition as the abstract to override, and provides buildIndexScript as a static helper. AbstractSqlDialect reads and writes errorCode and errorMessage. With only the old names, this class's @Override on getColumnDefinition matches nothing, and lastErrorCode and lastErrorMessage probably no longer resolve. JdbcGenericDialect already uses the new names, so I bring this class in line the same way. I rename the override to buildColumnDefinition, call buildIndexScript, write to errorCode and errorMessage, and use getQualifiedName(true, this) where getQuotedName was used. I rename rather than keep deprecated aliases because aliases would leave two names for one operation, which is what the new base is removing.

One behaviour needs care. AbstractSqlDialect.getErrorCode returns 0 only when errorMessage is null and otherwise maps the error. Setting errorMessage in both catch blocks therefore still signals an error. getQualifiedName presumably produces the same text as getQuotedName did, but I need to check that on ColumnInfo and QueryDescriptor. Any other callers of the old names elsewhere in this file, or in subclasses of this dialect, still need a look.

Tests should pin down the exact SQL from the count method and from getCreateTableStatements for a table with an indexed column and a virtual column. The virtual column must be left out of the definition, but its index must still be emitted if it is indexed. They should also check that a failing count returns -1 and leaves getErrorCode non-zero.